If someone rotates the device while a login is still in progress, the login should still finish on the rotated screen. The main screen should open, the login screen should close, and the user name should be kept in the app state. A rotation must not leave the user stuck on the login screen or silently drop a login that succeeded.

The login work probably reports back to the activity instance that started it. When the activity is recreated, that instance is already gone, so a result that arrives later goes to a dead screen. Then nothing navigates and the new LoginActivity just sits there. The outcome needs to live beyond the view, likely in a lifecycle-surviving holder that the new instance observes. That is better than keeping a reference to the old activity or blocking recreation. The same pattern seems to be needed elsewhere, for example a form still loading during a turn, so it is probably being applied across several screens.

The test pins down the user-visible result. It builds the activity with setup, enters "dispo" and "dispo123", clicks login_button and calls recreate right away. It then asserts three things: that the started activity is app.getMainActivityClass(), that the recreated controller.get() is finishing, and that app.getState().getUserName() is "dispo". Asserting on the recreated instance matters, because it proves the new screen acts on the result rather than the old one.